The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs such as 2131558451 and 2131362045. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are regenerated. The binding for the online purchase terms screen, and its sibling bindings, should refer to their layouts and views by name through the app's generated resource class.

Right now ActivityOnlinePurchaseTermsConBinding passes the literal 2131558451 to inflate and assigns 2131362045 and 2131364119 to id before each findChildViewById call. These are aapt-assigned values frozen into source. Any change to the resource table, such as a new layout or id, can shift them. The binding would then inflate the wrong layout or report the wrong missing view, and nothing would catch it at compile time. The fix is to import com.evravex.renlavex.R and use R.layout.activity_online_purchase_terms_con, R.id.btn_done and R.id.tvTermsCondition. The resource names the app already defines are the only stable reference. I leave the control flow alone: the missingId block, the lookup order and the error that reports the id. So which view gets named when several are missing stays the same.

The same replacement applies across the other bindings, most of them importing the R class. I need to confirm that every name I use actually exists in the resources, because a wrong name now fails the build instead of failing silently. A test should inflate each binding and assert that bind succeeds. It should also check that a layout missing btn_done fails with that view's name.